The resource detail screen's failure callback, like the other Rx callbacks in the app, implements the RxJava one-argument action through the unclear name rx.b.b_2. It should use the library's real rx.functions.Action1 type, so the code is readable and works against the standard RxJava API.

At present ResourceDetailFailureAction implements b_2 imported from rx.b. Its callback casts the incoming object to Throwable and hands it to the activity's onRemoveError, and its static create factory returns a b_2. The name b_2 says nothing about what the type is. The same pattern runs through the sibling resource-detail actions, the message-package restore and chat actions, and the home ErrorPrinter, so this file is one of many that need the same switch to rx.functions.Action1.

The fix is a type rename only: swap the import, the implements clause and the factory's return type to Action1, and leave the raw type and the Throwable cast as they are. Adding a generic parameter like the message-package classes use is possible, but it would widen the change. Whatever calls create, probably in ResourceDetailActivity, still needs a look to confirm it expects Action1. A test should check that create returns an Action1 and that calling it with a Throwable reaches onRemoveError.